The slider's page-indicator dots are sized with a bare WRAP_CONTENT constant, which only works through an implicit import and is unclear about which class it comes from. The dot layout should name its constant explicitly so the file builds reliably and reads plainly.

When building the indicator, the loop creates one ImageView per page and gives it the non-selected dot drawable. It then adds each dot to mViewPagerCountDots with LinearLayout.LayoutParams, using WRAP_CONTENT for both dimensions and a horizontal margin of `size` on each side. WRAP_CONTENT lives on ViewGroup.LayoutParams. SliderImage extends FrameLayout, which lets it use the nested LayoutParams type unqualified, but not that type's fields, so the bare name probably resolves only through a static import. That is fragile when imports are tidied, and a reader cannot see where the constant comes from.

I am qualifying both arguments as ViewGroup.LayoutParams.WRAP_CONTENT rather than switching to LinearLayout.LayoutParams.WRAP_CONTENT. It is the same inherited value, and the qualified form matches how other code in the project writes these constants. I still need to check that ViewGroup is imported and that any static import left behind is now unused. Behaviour does not change: dots still wrap their drawable and keep the same margins. A check should confirm the indicator still shows one correctly spaced dot per page.